The composable lambdas in app.core compute the changed-flags argument they pass on through a project helper, PollUiUtils.interleaveBits, which has an unclear name. They should instead use the standard Compose runtime routine for turning recomposition flags into the form the callee expects. That keeps the flag encoding consistent with what the runtime itself produces.

In ContentLambda8, invoke unboxes the incoming changed argument and then discards it. It builds the mask it passes on from this.flags | 1, so the low bit is always on, and sends it through PollUiUtils.interleaveBits. The same pattern appears across many sibling lambdas. Some pass a constant (1, or 71 in ContentLambda5), and others pass a captured field ORed with 1. What interleaveBits does is unclear from its name. The mask has to match what Compose's generated code expects, so the runtime's own RecomposeScopeImplKt.updateChangedFlags is the right function to call. I'd rather call it directly than keep or rename a wrapper that might drift from it.

The fix is mechanical. I import RecomposeScopeImplKt and swap the call, keeping each argument exactly as it is, including the | 1 and the constants. I still need to check whether PollUiUtils.interleaveBits has callers left anywhere before removing it. A test should pin down that the flags passed on equal updateChangedFlags(flags | 1).